OvenMediaPlayer misbehaves in several small ways now that playback runs on it. The initialization state is shared across every player instance instead of belonging to each one. The surface is only switched off at completion, or back on after a seek, when a callback is registered. After a seek it is switched on even if the player is paused. Volume drops a point because the value is truncated instead of rounded. File paths containing a literal '+' arrive at the native player as a space. Any scheme that merely contains "file" is treated as a file URI. Each of these should behave correctly.

The class keeps initializeComplete as a static field, so it belongs to the class and not to any one player. Now that the playback service creates its own OvenPlayer, per-instance state has to be per-instance, so the field should stop being static. In onCompletion and onSeekComplete the surface updates sit inside the callback null checks. A player with no listener never turns its screen off at the end, and never back on after a seek. I'm moving updateSurfaceScreenOff(true) out of that check. For seek completion I'm guarding updateSurfaceScreenOn(true) with isPlaying(), so a seek while paused doesn't wake the screen. The callbacks still fire only when they are set.

setVolume casts volume * 100 to int, which truncates, and the comment even says 0.756 becomes 75. Math.round gives 76, and 1.0 still gives 100. I'll update the comment so it matches.

In the data-source code, the check schemeString.contains("file") || schemeString.toLowerCase().contains("file") matches any scheme that merely contains "file". I want an exact case-insensitive "file" comparison instead. URLDecoder.decode follows form-encoding rules and turns '+' into a space, which breaks real file names containing '+'. Escaping '+' as %2B before decoding keeps it a literal plus while %-sequences still decode. I'm not switching to URI.getPath, because it drops the scheme that the native side probably expects in mDataSourceUri.

Tests should pin down four things: a file path with '+' and '%20' decodes to '+' and a space, volume 0.756 sends 76, completion with no listener still turns the surface off, and a seek completing while paused leaves the screen off.